The ObjectBox setup in ObjectBoxManager is hard to read and maintain: it relies on a builder type named `b` and two different calls both named `a`, so nobody can tell what each step does. It should use clearly named ObjectBox builder calls so the database setup is understandable and easier to change.

Right now `init` gets a builder of type `b` from `MyObjectBox.builder()`. It calls `builder.a(...)` with the application context, then a no-argument `builder.a()` whose result is stored as the `BoxStore`. Two unrelated steps share the name `a`, which makes the code unclear. My plan is to get the builder from the model builder class the entity info comments already refer to, type it as `BoxStoreBuilder`, and use `androidContext` and `build`. I keep passing `getApplicationContext()` so the store never holds on to an Activity.

Changing only this file is not enough. The entity info classes implement `EntityInfo` through an opaque `s()` method. It needs to become `getEntityName()`, and `getDbName()` and `getIdProperty()` need adding. Their comments about `entityBuilder.a` and `prop.a` should switch to the new names. Other entities and the model builder probably need the same treatment, which I still have to check. A test should show that `init` produces a non-null store from `getStore()` and that each entity reports the expected name, id and id property.